In the date-range dialog, tapping the start or end date to pick a year and month does not work reliably. It can fail outright because the picker has no host activity. The default start and end labels also show the month in the wrong form. Both labels should show the intended default month, and the picker should open every time.

When the view is set up, the code reads the current year and month into locals and fills tv_qs with two years back and tv_zz with the current year, both using the local currentMonth. That local shadows a field of the same name. The field is probably the month in the format the rest of the dialog expects, so the labels get the raw value instead. I will use this.currentMonth in both labels rather than rename the local. That keeps the year logic as it is. I still need to check what the field holds and where it is set, so it is filled before this point.

showYearMonthPicker builds a YearMonthPicker from the activity field. Nothing guarantees that field is set when a label is clicked, so it is probably null. Assigning it from getActivity() at the top of the method ties it to the current host. The cast to BaseActivity assumes the host is one, and getActivity() can be null if the fragment is detached. A test should open the dialog, check both default labels, and tap each to confirm the picker opens.